The category analysis detail screen's competing-products tab no longer fits with the rest of the screen. The detail activity and its view model have moved to property-style access and a new package. The trend and performance tabs already sit on the newer binding fragment base. The competing tab should follow them, so the module builds and refreshes the same way as its sibling tabs.

CategoryCompetingFragment still extends BaseBindingFragment. In refresh() it pulls its data by calling getDetailBean() on the CategoryAnalysisDetailActivity. The activity now declares detailBean as a public var, so callers read it as a property. The trend and performance fragments already extend BaseBindingFragment2. I want this fragment on the same base and reading it.detailBean the same way. The fragment uses ViewModelProvider and a viewModel field, and CategoryAnalysisViewModel now lives under com.garrotec.app.category.analysis. It probably needs that import explicitly, as the trend and performance fragments are getting. The feature fragment needs the same base-class swap and must read detailBean and translations as properties.

The guards in refresh() stay as they are. It returns early when the fragment is not added. It skips filling the adapter until both viewModel and adapter exist, so a refresh before initData() does nothing. I still need to check that BaseBindingFragment2 offers the lifecycle hooks this fragment overrides, such as initData and refresh, with matching signatures. A test should open the detail screen, switch to the competing tab before and after the detail data loads, and confirm that the adapter fills with the loaded bean and that an early refresh neither crashes nor fills the adapter.